The confetti popup effect still relies on short, unclear calls: a one-letter atlas lookup, a texture call that takes two bare numbers, a field read off a casted graphics object, and a particle config built with a null argument. The rest of the app now uses the standard libGDX API, and this class should do the same, with clear names for region lookup, texture filtering and frame delta. Confetti should look and move exactly as it does today. The point is code that builds against the updated classes and that people can read and maintain.

Today the constructor asks the contests atlas for the "k_flare_confetti" regions through a method named `w`. It sets up the "confetti" texture with `c(2, 2)` and builds the particle config with `new ParticleConfig(null)`. In draw, the frame delta comes from casting `Gdx.graphics` to `Graphics` and reading a field `k_2`. The asset loader already swaps the same pattern: `texture.e != 2` followed by `c(2, 2)` becomes a `getMinFilter()` check against Linear followed by `setFilter(Linear, Linear)`. So the value 2 means linear filtering on both min and mag. `MatchGame` now extends libGDX `Game`, and `loadTexture` probably returns a real `Texture` now, which makes the standard calls available here.

I'll use `findRegions` for the atlas lookup and `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` on the loaded texture. For the delta I'll call `Gdx.graphics.getDeltaTime()` directly, since `Gdx.graphics` is already typed as `Graphics` and the cast does nothing. That also lets me drop the `Graphics` import and add `Texture`. The null argument to `ParticleConfig` has no clear meaning, so I'll use a no-arg constructor. I still need to check that `ParticleConfig` has one and that it starts in the same state the null form gave.

The edge case I care about is the array conversion. `findRegions` returns an array of atlas regions, and `toArray` uses the backing array's runtime component type. The cast to `TextureRegion[]` only holds if that type is `TextureRegion` or a subclass of it. A test should confirm that the confetti texture ends up with Linear min and mag filters and that the slice holds every "k_flare_confetti" region. It should also show particles advancing by the real frame delta, so their motion stays the same as before.